FlowLayout reads its XML attributes through a hand-maintained attribute table in app.core.AttrGroups rather than the project's generated R.styleable arrays. This drifts out of sync with the declared styleables. It should read its own and its children's layout attributes from the generated resource definitions so gravity settings stay correct.

FlowLayout's constructor calls obtainStyledAttributes with AttrGroups.flowLayout, and FlowLayoutParams uses AttrGroups.flowLayoutParams. Both then read index 0 as gravity with a default of -1. Those arrays are maintained by hand and live apart from the declare-styleable definitions. Nothing forces them to match. The same cleanup is under way elsewhere: FadingEdgeRecyclerView is moving from AttrGroups to R.styleable.FadingEdgeRecyclerView. So I'll point FlowLayout at R.styleable.FlowLayout and the params at R.styleable.FlowLayout_Layout, and drop the app.core.AttrGroups import in favour of com.kakao.playball.R.

I'll keep the index-0 reads as they are. That means I need to confirm that gravity is the first, or only, attribute in both styleables, since they are probably declared in the attrs XML. Otherwise index 0 would pick up something else. Switching to the generated R.styleable.FlowLayout_gravity constants would be sturdier, but I'm leaving that out to keep this change small. Once no caller is left, AttrGroups can probably be removed. A test should inflate a FlowLayout with gravity set, both on the layout and on a child, and check the parsed values. It should also check that -1 comes back when the attribute is missing.